The navigation bar lets callers register a left/right click listener through its interface, but taps on the left and right buttons never reach that listener. Only the separately set per-button click handlers fire. Also, when the bar is built in code with just a Context, it ends up not fully set up. Both registration paths should work, and code-built bars should behave like inflated ones.

Right now `onClick` picks a branch by view id. There are two left branches, one for `R.id.left_btn` and one for another id, plus a right branch for `R.id.right_btn`. Each branch only calls `mLeftClick` or `mRightClick`. The `clickListener` field, which has `leftClick()` and `rightClick()`, is never called from `onClick`, so anyone who registers through it gets nothing. I'll keep the existing `View.OnClickListener` callbacks and add a null-guarded call to the listener after them in each branch. Both left branches map to `leftClick()`. If both kinds of listener are set, both fire: the per-view one first, then the interface one. A test should tap each button with only one kind of listener set, and with both set, and check the order.

The Context-only constructor calls `init` but never gets `onFinishInflate`. The framework only calls that after XML inflation, so whatever setup it does is probably skipped for bars built in code. I'll call it explicitly after `init`. Before doing that, I need to confirm that `onFinishInflate` doesn't depend on anything only inflation provides, and that it holds up when called on a code-built bar.